The lease-info presenter, like several sibling presenters, keeps its in-flight network requests in a field whose type and methods have terse, unclear names (`rx.e.b`, `a(...)`, `a()`, `b(...)`). From the code alone nobody can tell that these mean "track this request", "drop all pending requests" and "subscribe". This makes the request lifecycle hard to review and easy to misuse. The presenters should express the same behaviour through RxJava's ordinary, readable subscription-group API. Every upload, image-URL and OCR call should stay tracked, and `start()` should still drop pending requests.

Right now `LeaseInfoPresenterImpl` holds an `rx.e.b` named `subscriptions`. Each RPC, whether `uploadImgRpc`, `getImgUrlRpc` or `merRegOCR`, is built with `RetrofitClient.getInstance().invoke(...)`, handed a `ResponseSubscriber` through `.b(...)`, and registered with `subscriptions.a(...)`. `start()` calls the no-argument `subscriptions.a()`, and a sibling presenter's comment describes that call as dropping every pending request subscription. So the behaviour is fine, but the names hide it. I'm mapping the type to `rx.subscriptions.CompositeSubscription`, the one-argument `a` to `add`, and `.b` on the observable to `subscribe`.

The choice that needs care is the no-argument call in `start()`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the group permanently unsubscribed, so any later `add` would cancel the new request at once. That would break every upload or OCR call made after `start()`. I use `clear()`, which cancels the current members and keeps the container usable. That matches "drop pending requests" and lets the presenter keep working afterwards.

The same swap has to happen in the other presenters that share this pattern: `LPInfoPresenter` with its `disposables` field and its `unsubscribe()`, plus `IdInfoPresenter`, `GatheringInfoPresenterImpl`, `CompanyInfoPresenterImpl`, and probably more. All of them must move together so nothing still refers to the old type. Some comments in those files still describe `start()` as calling `a()`, so they need a look once the rename lands. A test should check three things. First, a request added before `start()` is unsubscribed by it. Second, a request added after `start()` still reaches `onSuccess` on its `ResponseSubscriber`. Third, calling `start()` twice in a row is harmless.